The method that a player calls to fold is named chooseIndex(), so the code misleads anyone who reads it. Call sites need comments such as "folds through chooseIndex()" to explain what happens. Its job is to give the player's cards back to the server's pile. The name should say that directly, so fold paths read clearly and the explaining comments are no longer needed.

In the poker Player, a negative amount in placeBet folds the player, and so does a negative choice from the bot. Both do it by calling chooseIndex(). This override clears delta and extra and rerolls the bot's variance, all under the hand lock. It then defers to the base Player, whose chooseIndex() moves every card to server.pile and returns the count. resetRound repeats that reset without touching folded and also calls super.chooseIndex(). Nothing about the method picks an index, and the comment on placeBet exists only to make up for the name. I will rename it to fold() at the base declaration, the override, the super calls in the override and in resetRound, and both negative-value call sites. I will also update the resetRound javadoc and the placeBet comment.

Behaviour must stay identical. That includes the protected, final override, the int return value and the locking. Renaming is better than adding a fold() wrapper around chooseIndex(), because a wrapper would keep the misleading name alive. Other subclasses or callers of the base method probably exist and still need a look so that none break. I am giving Dealer's drawCount() the same treatment and renaming it returnCards(). Tests should check that a negative bet still empties the hand into the server pile and that the count of moved cards comes back.